Once the splash screen finishes and hands off to SplashTwiceActivity, SplashBottomUtils still holds the splash's views. Because it outlives the screen, those views and the finished activity behind them cannot be freed. After the splash ends, nothing in SplashBottomUtils should point at any of its views.

SplashBottomUtils is a Kotlin object, so any View it keeps in a field lives as long as the process. The splash bottom is probably set up by handing it views from the splash screen. Nothing appears to clear them when the screen finishes, so each View keeps its context, the finished splash activity, reachable. Recreating the splash makes it worse, because the old screen stays reachable until the fields are overwritten. I still need to look at where SplashBottomUtils stores its views. Then I will decide whether to clear them when the splash is done or stop storing them at all. Not storing them is cleaner if the callers can pass views in each time. Clearing is the smaller change if the utility really needs them across callbacks.

For the test, I extend the existing AppStartTest flow. It already reaches SplashTwiceActivity and checks that the splash is finishing and that userId is set. After that, I reflect over the declared fields of SplashBottomUtils and require every field whose type is View, or a subclass such as a ViewGroup, to be null. Checking by type instead of by field name means a View field added later is covered too. A view held in a list or in a field typed more loosely than View would slip past this check, so I should keep the fields typed as views.